BeanConverter's conversion methods all share one overloaded name (toAudioInfo, toAlbumInfo), so callers can't tell what a value is built from. Callers should name the source type explicitly, distinguishing conversion from a detail bean versus a list bean, so call sites read clearly and overload mistakes are harder to make.

Today the mini player fragment builds the AudioInfo it puts into the playback extras by calling BeanConverter.toAudioInfo on an audio detail object. The same toAudioInfo name is used elsewhere for AudioListRsp.AudioBean, and toAlbumInfo for album beans. Which conversion runs depends only on overload resolution by argument type, which is easy to misread. I am giving each source its own name: audioFromDetail for detail objects, audioFromBean for list beans, and albumFromBean for albums. I am not adding a generic dispatcher, because that would hide the same ambiguity.

In this fragment, both spots that convert audioDetail switch to audioFromDetail: the STATE_PLAYING branch and the branch after confirmAndPlay. The bundle keys "audio_info" and "audio_detail_bean" stay the same. Other presenters need their calls updated too, and any remaining callers of the old names probably need the same treatment. A test should check that audioFromDetail produces the same AudioInfo fields the old overload did.